The application class App now lives in the com.garreza.templatepro.global package and exposes its context as a Kotlin property. The version-registration code still uses the old package and old call forms, so it no longer builds. It must build again and still register the device with the same values.

Today VersionModel imports App from com.xx.templatepro.global. To get the version, it passes App.appContext, cast to Context, into a top-level vsersionName function, then builds DeviceRegisterParams("ANDROID", version, null, null) for api.deviceRegister. The rest of the move calls for two updates here. I point the import at the garreza package. The version helper is probably now an extension on Context, so I call it on the context receiver instead of passing the context in. I still need to confirm where that helper is declared and how it is spelled. I could keep an alias in the old package so callers stay untouched. That would leave two ways to reach App, so I update the callers directly.

I keep the cast on appContext as it is. If appContext can be null, the cast fails the same way it does now. The same sweep touches VersionPresenter and the login model. They switch from App.getAppContext() to the appContext property, and the login model also maps its fields onto the renamed LoginParams fields. A test should pin down that deviceRegister receives "ANDROID", the app's version name, and nulls in the last two fields.